When the red packet request finishes, its callback reads the window's mHandler field at that moment. If that field has been reassigned or cleared in the meantime, for example after the window is torn down, the success or error result can go to the wrong handler or fail outright. Each result should reach the handler that was current when the request was sent.

Right now the method shows the loading dialog, builds a GetRedPacketReq with the sn, and sends it through CmdConnector.sendRequest. The anonymous CmdCallback then calls mHandler.obtainMessage for MSG_LOAD_RED_PACKET_SUC or MSG_LOAD_RED_PACKET_ERR. Because the callback goes through the field, it sees whatever mHandler holds when the response arrives, not when the request left. If something nulls or replaces mHandler in between, perhaps during cleanup, the callback could throw or post to a handler that no longer belongs to this request. I haven't checked where mHandler is assigned.

I'll copy mHandler into a final local, handler, before sending, and use it in both callbacks. That ties the result to the handler captured at send time without adding locking. I'll also reword the comment so it no longer names the field. The message codes and arguments stay the same. A test should swap or clear mHandler after sending and check that the result still arrives on the original handler.